The contract review history list stops at the first page. With more than twenty saved reviews, pulling up at the end of the list either loads nothing new or keeps offering a load-more that never ends. The list should let users reach reviews past the first twenty, offer loading more only while a full page came back, and not skip a page when a request fails.

In the history activity, the success callback appends the returned rows to `reviews` and calls `initReview()`. Nothing ties the load-more state of `srlListContent` to what came back, so the footer behaves the same whether the server returned a full page or a short last one. The error path already stops both refresh and load-more indicators. But `page` was presumably advanced before the request, so a failed load-more leaves it one ahead, and the next attempt would skip a page. I'll step `page` back on error, only when it is above 1, so a failed first load doesn't drive it to zero. In the success path I'll enable load-more only when the rows are non-null and number at least 20. Twenty appears to be the page size, but I should confirm that against the request parameters. Basing the decision on the size of the returned page avoids needing a total count from the server.

The existing test filters down to "lease-2". I'll extend it by seeding "lease-5" through "lease-21", which takes the total past twenty; how many existed before should be checked. Then I clear the search and assert the first page holds exactly 20. Next I scroll the refresh layout's last child to the bottom and dispatch a down-then-move touch to trigger load-more. The test should then see exactly 21 items, which pins down both that the next page loads and that it appends rather than replaces.